The Robolectric harness that drives the app step by step can't yet follow several real flows. When the app asks the system for a picture, nothing answers and the flow stalls. Screens started for a result never deliver their result back to the caller. Opening a link while the single-task main activity is running stacks a second copy instead of handing it the new intent. Taps on disabled views still fire. Compose nodes may be looked up before their last layout has happened. The harness should behave the way a device does here, so that these flows can be scripted and their bugs found.

The harness keeps a stack of activity controllers and a `started` list. In its pass loop it takes the next started activity from the shadow application. If that intent has a component, the harness builds and opens the activity. Any other intent is only recorded. When the top activity is finishing, the harness pops it and restarts and resumes the one below, and the finished activity's result is dropped. `launch` always builds a fresh activity for the resolved class. `tap(id)` and `tap(text)` call `performClick` whatever the view's enabled state. `composeClick` reads semantics nodes from the Compose roots as they stand.

Each gap comes from one of those shortcuts. A picture request is an implicit intent with no component, so it only gets recorded and the caller waits forever. Results are lost because nothing remembers who started whom. For launch, Android routes an intent for a running singleTask activity to onNewIntent and clears whatever sits above it. The harness instead duplicates the activity. That also hides the case where `MainActivity.onNewIntent` calls `intent.data.toString()` on an intent with no data, so that line also needs the safe call. performClick on a disabled view ignores the enabled check that a real touch goes through. Compose semantics can be stale because the paused Choreographer may hold back the last frame's layout.

For results, I keep a private map from each started activity to its caller and the starting intent. When that activity finishes and is popped, I feed its shadow's resultCode and resultIntent to `receiveResult` on the caller. For pictures, I add a public `pick` file. The script sets it first, via a `pick:` step in the runner. If an implicit intent's action is one of the picker actions (GET_CONTENT, PICK, OPEN_DOCUMENT, PICK_IMAGES) and `pick` is set, I register an input stream supplier for a file URI on the shadow content resolver. Then I return RESULT_OK with that URI to the caller and clear `pick`, so each pick answers one request. I could have mocked a picker activity instead, but answering directly is simpler and mirrors what the system gives back. Both `receiveResult` calls go in runCatching, because Robolectric throws when the caller didn't actually start the intent for a result. A plain startActivity must not break the run.

For launch, I resolve the ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK and an activity of that class is already on the stack, I destroy everything above it. Then I pause it, deliver newIntent and resume it. Otherwise I open a new one as before. Matching is by class name against the newest such entry.

Taps check `isEnabled` on the clicked view. For the text lookup that view is the first clickable ancestor, so a disabled row swallows the tap. I split `composeNode` out of `composeClick` so the runner can query nodes for typing and scrolling. The new `composeRoots` calls `measureAndLayoutForTest` on each root before reading semantics. The runner also records uncaught exceptions through a default handler and fails the step that caused them.

Tests should pin down several things. A pick step followed by the app's picture request delivers RESULT_OK with a readable URI, once only. A child activity's setResult reaches the caller's onActivityResult. A link opened while MainActivity runs reaches onNewIntent on the existing instance, with no duplicate, and an intent without data doesn't crash. A tap on a disabled button changes nothing. A Compose label that appears after recomposition can be found and clicked.